The map setup in the today's ride statistics screen passes a bare number to the AMap logo-position setting. Nobody reading it can tell where the logo ends up without looking up the SDK. The call should state its intent in named terms, with the logo staying bottom-right.

Right now the fragment sets map type 3, turns off the zoom controls, and calls uiSettings.setLogoPosition(2). The literal 2 is the SDK's bottom-right logo position, but the code doesn't say so. Other map screens use the same unexplained numbers: 0 for the logo, 1 for the zoom position, and raw marker hues. I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which keeps the behaviour identical and only changes readability. That means adding an import for com.amap.api.maps.AMapOptions. I'm not adding a local constant, because the SDK already provides one, and a local copy could drift from it.

I'll apply the same substitution across the related activities and fragments so they stay consistent. Each of those files except PositionViewActivity needs its own import of AMapOptions, and the marker hue literals can become the named BitmapDescriptorFactory hues. The values are unchanged, so this mainly needs a build check. A screenshot check that the logo still renders bottom-right would be the most a test could pin down. The setMapType(3) literal probably deserves the same treatment later, but it stays as it is for now.